Several Robolectric test classes each carry their own copy of the same setup: copy stubs/data into a temporary directory, edit some files, start a content server on it, run the test, then stop the server. The calendar rules test is one of them. This duplication is tedious and makes drift likely. All of these tests should share one way of running against an edited copy of the stub data, and behave as they do today.

Today `season` in CalendarRulesTest does everything inline. It creates a temp directory with `Files.createTempDirectory`, copies `stubs/data` into it, and rewrites every non-comment row of `fixtures.tsv` through the `edit` lambda. It then starts `ContentServer.start(0, data)`, returns `load(server.url())`, and stops the server in a `finally`. HomeRulesTest, SplashTest, MediaScreen and InterestsTest repeat the same sequence. InterestsTest already has a private `withData`, but it is typed to return Unit and hands the job the `articles.xml` file. That makes it too narrow for the others.

I'll move a generic `withData(edit: (Path) -> Unit, block: (ContentServer, Path) -> T): T` into AppDriver. Then `season` becomes an expression body: the fixtures rewrite goes in the edit lambda, and `load(server.url())` goes in the block. Returning T lets `season` keep its `Pair<List<Match>, Int>` result. Handing back the data Path instead of one file lets each caller resolve whatever it needs. The edit must still run before the server starts, and the server must still stop in a `finally`, even when `load` throws. With those in place, behaviour stays the same. The imports for `Files`, `Paths` and `ContentServer` go away here. The existing calendar tests are the check: they should pass unchanged.